The crop-image screen still calls its helpers through the old AppUtils class: saving and loading the bitmap, the title text, the save button colour and its background. Other screens are moving the same helpers onto a single consolidated utility class, so this activity falls out of step with them. The aim is for the crop screen to use the consolidated utilities, with no change in behaviour. Cropping, saving the temp profile image, loading the resized bitmap, the title text and the green save button should all work exactly as before. Keeping every screen on one helper entry point makes the code easier to maintain.

In this activity, every helper call goes through AppUtils. The save path writes the cropped bitmap with saveBitmapToPrivateFile, using a "temp_image_profile" name built from whole seconds. The load path reads the temp file with loadResizedBitmap. The title comes from getString2, and the save button is styled with getColorById and setBackgroundCompat. Other screens, such as the invite-friends dialog and the voicemail fragment, are being moved from AppUtils, or from UiUtils, onto VykeUtils. If this activity stays on AppUtils, it keeps a dependency on a class that is probably being retired. So each call site here has to move too.

I am keeping this a pure rename. The target needs static methods with the same names and signatures: saveBitmapToPrivateFile(Context, Bitmap, String) returning the absolute path, loadResizedBitmap(Context, String), getString2(int), getColorById(int) and setBackgroundCompat(View, Drawable). I still need to check that VykeUtils declares all of them. I also need to check that each one behaves the same, especially the null return from loadResizedBitmap, since the activity relies on a null bitmap to close itself. Elsewhere, AppUtils.getString becomes getString2 and getResources becomes getResources2, so the names do not always line up one to one. Here the call was already getString2, so nothing changes in meaning. I am not going to fix the same-second file-name collision in this change. It is unrelated to the migration, and mixing the two would make the migration harder to review.

The import of AppUtils goes away, and that covers this file. Other files still need the same sweep, along with the SDK entry-point rename from SdkManager or SdkManagers to ZalteriaSDK. A compile is the main check. Beyond that, a test should confirm three things. Saving still returns a non-null absolute path that comes back in the result intent under "file". A missing temp file still gives a null bitmap and closes the activity. The title text and the save button's background still render as before.